When the coroutine running the backup restore is cancelled, for example because the user leaves the screen, the restore reports the cancellation as a failed restore through onMessage, and the caller never learns of it. Cancellation should propagate normally; real errors should still be reported as today.

backupRestoreTask wraps the decrypt, extract and restore work in runCatching, and onFailure turns any Throwable into an error message through onMessage. runCatching catches everything, including the CancellationException thrown at the withContext(Dispatchers.IO) suspension point when the coroutine is cancelled. So a cancelled restore shows up as a localized restore failure, and the coroutine goes on as if it were still active. That breaks structured concurrency: the parent never sees the cancellation, and the user is probably shown a misleading error.

The smallest fix is to check for kotlinx.coroutines.CancellationException in onFailure, rethrow it, and leave reporting unchanged for every other exception. I could drop runCatching for an explicit try/catch, but it would do the same thing with more churn. The sandbox cleanup that follows the block says it runs after either outcome. I still need to check it is in a finally or similar, because otherwise a rethrown cancellation skips it. I'll also update the comment. A test should cancel the job during the IO phase and assert that onMessage gets no error and the job ends cancelled, while a normal exception still yields the error message.